The text that scrolls on the customer-facing LCD is the customer message setting, saved under the "customerMes" key, but in code it is called `storeName`. That misleads anyone reading the customer screen, search screen or display-name logic. The field's name should match what it holds.

Settings load the value with getStr("customerMes", …) and save it with setStr("customerMes", …), but keep it in a static named `storeName`. The customer screen then puts `opt.storeName` into `lcdView.text`, starts the scroll only when the value is not "", and sets `isRight` by whether the text is Arabic. `updateLogo` falls back to the user's name when it is empty. `PosSearch` and `CustomerDisplay2.getDisplayName` read it the same way. Nothing here is a real store name, so the name is the whole problem. I'd rather rename the field than change the stored key, because changing the key would orphan values users have already saved.

I'll rename the declaration in `AppSettings` and every use: the load and save in `SettingsActivity`, this screen's LCD setup and `updateLogo`, `PosSearch`, and `getDisplayName`. A plain rename leaves behaviour untouched: the "" default, the empty checks, the Arabic direction and the fallbacks all stay as they are. Some nearby comments still say "store name", and I should probably reword them too. A test should check that the value survives a save and reload under "customerMes", that a non-empty message scrolls with the right direction, and that an empty one leaves the LCD off and uses the fallbacks.